The phone dialer screen's code is hard to read and easy to break. It posts bare numbers on the event bus, such as 12 for the tab-switch ad refresh. It compares server and activity result codes against raw literals, and one result-code check repeats the same comparison twice. It casts every view lookup needlessly and boxes a boolean preference for no reason. It also reaches the host activity through an unclear accessor instead of the standard fragment one. I want these written in terms of named shared codes and standard APIs, with no change in behaviour, so future edits don't silently desync senders and listeners.

Today the fragment mixes several kinds of noise. onHiddenChanged posts the literal 12 on RxBus when the fragment becomes visible. It does this at most once per 120000 ms measured from mRefreshAdTime, which starts at construction. The rate callback tests result.getCode() == 0. onActivityResult accepts requestCode 0x11 with resultCode == 0x21 || resultCode == 0x21, where the second comparison is identical to the first and adds nothing. initView casts every findViewById result. The keypad-tone path stores isKeypadTone() in a boxed Boolean before testing it. The host activity is fetched everywhere through getLifecycleActivity(), a name whose purpose is unclear next to the standard getActivity().

The real hazard is the bare numbers. A subscriber somewhere keys on 12, and MainActivity posts 3 the same way. Nothing ties a sender to its listeners except the digit itself. I will route these through the shared Constants class: Constants.NoticeCode.SWITH_TAB_1_AD for the tab-refresh event and Constants.ResponseCode.SUCCESS for the server code. For the activity result I will use PhoneBookActivity.RES_PHONE_DATA_CODE, because the screen that sends the result is the natural owner of that code. I could have added private constants inside this fragment, which would be less work. But that only moves the magic number, and the other side of the bus would still hold its own copy, so shared names are the better fix.

The precondition is value equality. SWITH_TAB_1_AD must still be the int 12, SUCCESS must be 0, and RES_PHONE_DATA_CODE must be 0x21. I still need to check all three definitions. The RxBus case needs the most care. If the constant had a different boxed type, for example a String or a long, subscribers that filter on an Integer would silently stop matching and the ad would never refresh. Collapsing the duplicated 0x21 test into one comparison keeps exactly the same truth table, so no result that was applied before is dropped. I will update the comments so they name the constants instead of "event 12" and "0x21".

Switching to getActivity() should be behaviour-neutral, assuming getLifecycleActivity() simply returns the attached host, which I should confirm. The existing guards stay as they are. onSipCall returns early when the activity is null or finishing, and onLoginStatus and the rate callback return when it is null. The ad callbacks still cast getActivity() to MainActivity before loadFragment. Dropping the casts on findViewById is safe because the generic return type is inferred from each field's declared type, including NumberRunningTextView. Inlining isKeypadTone() removes an unboxing step that only existed for the local variable.

This fragment is not the only place with these patterns. MainActivity posts 3 after the extra-credits dialog, and that post should use Constants.NoticeCode.PLAY_SOUND_COIN. TurnTableFragment and CheckInActivity carry the same redundant view casts. In CheckInActivity a local named mCredits reads like a field, so I will rename it to credits. Each touched file needs the Constants import. I also need to check that any subscriber still comparing against literal 12 or 3 is moved onto the constants, so both ends read the same name.

A test should pin down the following. When the fragment is unhidden after more than 120000 ms, exactly one event equal to the tab-refresh code is posted, and the subscriber that reacted to 12 before still reacts. An onActivityResult call with request code 0x11 and the phone-book result code applies the countryCode and phone extras, while any other result code leaves the dial state untouched. A rate response with the success code sets mRate to the truncated rate, and any other code does not. The keypad tone plays only when the preference is on, and the digit is appended either way.